The VIP visit-purchase popup, like the gift popups next to it, does not build. It relies on helper classes with unclear short names for the app context, stored login values, empty-string checks, map creation and Rx threading. It also overrides a content-view hook the current popup base class no longer offers, and uses an old name for the payment popup's cancel listener. The popup should compile against the real library APIs. Behaviour must stay the same: same request fields, credentials sent only when present, and cancelling payment still reloads the popup data.

Today `BuyVisitPGPopup` gets the application through `b2_2.a()` and reads the stored account and session ids through `o1_2.i().q(...)`. It checks them with `v1_2.g(...)` and builds pay parameters with `a_2.a(...)` from an adjust network package. Its Rx chain uses `IoScheduler.io()`, `MainScheduler.mainThread()` and an observer of type `io.reactivex.observers.a_2`. What these names mean is unclear, and they do not resolve against the libraries we actually depend on. The same pattern shows up in `GiftSomePop`, `GiftOnePop` and `SendGiftPopup`, so this is a shared cleanup, not a one-file fix.

Each call has a plain counterpart, judging by how it is used. The app cast to `MyApplication` becomes `Utils.getApp()`. Preference reads become `SPUtils.getInstance().getString(key)`, and the emptiness check becomes `StringUtils.isEmpty`. The threading becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer becomes `DefaultObserver`, keeping the `onNext` body as it is. For the two-pair map helper I considered adding a small local factory. A `new HashMap<>()` followed by explicit `put` calls for `productId` and `productType` is clearer, though, and it matches what the gift popups do. The later puts for `payAmount`, `payProductType` and `from` stay unchanged.

The content view is the structural part. `onCreateContentView()` is marked `@Override`, and the base `BasePopupWindow` in use probably no longer declares it as a hook, so the annotation breaks the build. I will keep the method as a plain public method, drop the annotation, and have both constructors call `setContentView(onCreateContentView())` right after `super(context)`. That runs before `setupRecycler(context)`, which needs `binding` to be set. The inflation uses only `createPopupById` and the layout's `cl_root`, not the `context` or `from` fields, so calling it before those fields are assigned is fine. Calling it later would leave `binding` null for `setupRecycler`.

On edge cases, the comment in `loadPopData` says credentials are added only when non-empty and the request goes out even without them. `SPUtils.getString` probably returns an empty string for a missing key, and `StringUtils.isEmpty` handles both null and empty, so that contract should hold. The `from` field is still guarded by `TextUtils.isEmpty`. The bodies of the two cancel callbacks stay the same: they still reload the popup data from the server, which may show the popup again or dismiss it.

Other code has to line up too. The cancel hook on `PayPopupWindow` is assigned as `onCancelListener`. I will switch both assignments to `cancelListener`, but I still need to check that `PayPopupWindow` actually exposes a field by that name with type `OnPayCancelListener`. `bindLifecycleOwner` still overrides the base class, so its annotation stays. The sibling popups need the same constructor `setContentView` call and the same annotation removal. Beyond the popups shown here, there are probably other popup classes that still need these changes, and they need a look.

For tests, I would pin down the request body from `loadPopData`. With both stored ids present, it should contain `accountId` and `sessionId`. With either one missing or empty, that key should be absent, and the call should still go out. The pay parameters should carry `productId`, `productType` and `payProductType` as `VISITED`, plus `payAmount`. Constructing the popup through either constructor should produce a non-null binding and a populated recycler. Finally, triggering the payment popup's cancel listener should lead to `loadPopData` running again.